The theme crop presenter does not build against the project's current libraries, so custom backgrounds cannot be added. Its reactive chain and observer use single-letter method names that don't match the standard RxJava calls. It opens the crop and blur screens through a fragment helper name the base fragment doesn't use. It also lacks the start-up method its callback interface requires. Once fixed, picking an image should save it as a theme and report success or "Add Error" to the view. Crop and blur should open with request codes 1004 and 1006.

Today applyThemeFromBundle starts with Observable.a(data), maps the Bundle to a ThemeEntry, and subscribes a DefaultObserver whose overrides are both named a, one taking a ThemeEntry and one a Throwable. cropTheme and the blur method call fragment.startFragmentForResult. Those names are unclear and don't line up with the RxJava and fragment APIs the rest of the code is moving to. The same renaming to subscribe, onNext, onError and onCompleted is happening elsewhere, as is the move to pop in place of finishFragment. If the observer methods don't really override onNext and onError, mView.onThemeSaved and mView.onThemeError would never fire even if the class compiled.

I'll switch to Observable.just and override onNext and onError, keeping the super calls and the view callbacks as they are. The fragment calls become startForResult with the same request codes, 1004 for crop and 1006 for blur. The null-Uri and null-Bundle guards stay, so nothing starts without input. The callback contract now seems to require onAction, as PlayListManager also gains one. This presenter has nothing to load at start, because the view lists the themes. So an empty body with a short comment is honest, and I won't invent a load step.

The project's DefaultObserver, BaseFragment and ThemeCropCallback still need a look to confirm that onNext, onError, startForResult and onAction are the real signatures. A test should pin down that a successful map calls onThemeSaved with the entry. It should check that a failure calls onThemeError("Add Error"), and that a null Uri or null data starts no fragment.